The start-up test group in StartupJobsTest is unreliable. Login sometimes types the wrong verification code, because the lookup of "code" in the test server's last-SMS reply can match some other field before the real code. The live-price push test also fails now and then, because it sends one QUOTATION_CHANGE push right after login, and the app may not be connected to the broker yet. Some screen checks also seem to depend on how much of the UI fits on the default emulated display. I want these tests to pass every time without changing app behaviour.

Today `login` fetches `/__test/lastSms?phone=...` and pulls out the code with `field(json, "code")`. `field` builds its regex by joining the quote characters, the bare name and `":`, then takes the first match. If the reply has any other key named `code` before the nested one, we get the wrong value. The code really sits under `data`, so I'll pass the longer key `data":{"code` so the match is tied to that object. That name now holds `{`, which means something in a regex, so `field` has to wrap the key part in `Pattern.quote`. The capture group after it stays the same. The other callers pass plain names, and quoting does nothing to those.

I could parse the JSON properly. But the helper is a small regex by design, and bringing in a JSON parser for one test file is more than this needs. The tradeoff is that the key string now depends on the server writing `"data":{"code"` with no spaces in between. That probably holds for the stub endpoint, but it is worth checking.

The push test sends one push, waits 1 second and checks `describe()`. Once login is done the app connects to the broker in the background, so the first push can reach the broker before the app has subscribed, and then it is lost. I'll turn this into a retry loop of up to 6 tries: send the push, wait a second, describe the screen, and stop as soon as "金价大涨" shows up. The assert after the loop stays as it is, so a real failure still prints the last screen. Sending the push again may put more than one notification on screen, but the test only checks that the text is there, so that is fine.

I'll also give the class a very tall screen with `@Config(qualifiers = "w411dp-h1800dp")`. Then views the tests look up or tap are probably all on screen without scrolling, which takes away another cause of flakiness that comes from layout. That means adding the `Config` import. A good run should show that login really works (`isLoggedIn`) and that the pushed text appears within the retry limit.